The progress indicator content class calls `updateChangedFlags` through `Stack`. That is not where the Compose runtime exposes the helper, so the class fails to resolve or link against the runtime. It needs to call the runtime's real entry point so that the terminal progress indicator renders again.

GhosttyProgressIndicatorContent is a Function2 wrapper. It forwards to GhosttyDialogsKt.GhosttyProgressIndicator with the session, the modifier, the composer, and a changed-flags value computed by `updateChangedFlags(1)`. That helper is currently reached through `androidx.compose.runtime.Stack`. In the runtime we build against, the static helper probably lives on `RecomposeScopeImplKt`, so the `Stack` reference is wrong. The call appears twice: once in the `default` branch of the classId switch, and once after the switch for the `case 1` fall-through. Both sites have to change, along with the import.

I'm keeping the fix to a straight retargeting of the owner class. The argument stays `(int)1`, and the same session, modifier and composer are passed as before. A wider rewrite of the switch isn't needed to fix the reference. I should check that nothing else in this package still imports `Stack` for this purpose. A test should pin down that the composable is invoked with the updated flags and that the rendering path returns `Unit.INSTANCE` for both classId paths.